AppContext exposes the same MeRemoteService object under two field names, meController and commentManager. The second is simply assigned from the first. Neither name says what the object is: it is not a controller, and it does far more than manage comments. Callers across the app are split between the two names for no reason, which makes it look as if there are two services with separate state. The app should have a single, clearly named reference to this remote service, and every caller should use it. Runtime behaviour must not change.

Today AppContext declares two public MeRemoteService fields. In onCreate it builds one instance into meController and then sets commentManager to that same object. This presenter calls changeBackground, uploadPublishItem, loadUserInfo, loadOtherUserInfo, loadMyIdeaList, loadMyFans, loadOtherFans, loadMyAttention and loadOtherAttention through meController. Other callers use commentManager instead, for example writeEvaluation, uploadImages, loadProductEvaluation and loadOrderEvaluation. The aliasing is the confusing part. A reader sees two names and reasonably assumes two services. The name meController also misdescribes a class called MeRemoteService.

I will replace both fields with one field named after its type, meRemoteService, and construct it once. I considered the smaller step of dropping only commentManager and keeping meController. That would keep the misleading name, and renaming only adds the meController call sites to the commentManager ones that have to be touched anyway. Keeping the alias with a deprecation comment would keep the double naming alive, so I am removing it outright. Because both fields already point at the same instance, redirecting calls to one field cannot change which object handles a request, or any state it holds.

In this presenter every call moves to meRemoteService. The hasMore branching and the imgDetail.get(0) access stay untouched. Elsewhere the work is mechanical: MeFragment, the several delete-confirm listeners, the refresh and load-more listeners, the comment list fragment and presenters, the photo upload presenter, the comment submit listener, ShoppingCommentActivity, and PublishActivityTest. A comment in DeleteWorksConfirmListener names meController and also needs updating. I still need to search for any reflective or string-based reference to the old field names. For tests, the existing instrumented test should pass unchanged once it calls loadMyIdeaList through the new field and still receives the sticky WorksPage event. That confirms the event flow is intact.